The random-pick adapter and its click listener work, but they are hard to read. Nearly every use of the card binding carries a cast the types already guarantee. Selected text is coloured with a bare -1 instead of a named colour. The listener compares positions against a literal -1. The constructor wraps enabling stable IDs in an observer check that can never fail. I want this code to read plainly and say what it means, so later changes to selection or styling are easier to review. Behaviour must stay exactly the same: same colours, same stable IDs, same click handling.

Right now `onBindViewHolder` sets the name and then paints the card. If `selectedPosition` matches the position, it uses `selectedCardColor` with text colour -1. Otherwise it uses `defaultCardColor` and `defaultTextColor`. Every access goes through casts like `(TextView) binding.name` and `(MaterialCardView) binding.card`, in binding and in the `PickViewHolder` constructor. `CardRandomPickBinding` is built from a `MaterialCardView` and a `TextView`, so its fields are probably already typed that way and the casts add nothing. I'll confirm the field declarations before dropping them.

The -1 passed to `setTextColor` is opaque white: 0xFFFFFFFF as a signed int. `Color.WHITE` has the same value, so naming it changes nothing at runtime and matches the comment about white text. The listener compares `getBindingAdapterPosition()` to -1, which is the value of `RecyclerView.NO_POSITION`. Using the constant keeps the check identical and says what it guards against. Importing `RecyclerView` there is one extra change that file needs. Its local copies of `holder` and `adapter` only alias the fields, so reading the fields directly behaves the same.

The constructor checks `hasObservers()` and throws if there are any, before calling `setHasStableIds(true)`. A freshly built adapter cannot have observers yet, as the existing comment says. `setHasStableIds` likely enforces that rule itself anyway. So the branch is dead, and a plain call is clearer. `getItemId` casts an int to long, but that widening happens implicitly. Its comment about IDs being positions stays as it is.

In `onCreateViewHolder`, the name view is fetched as a plain `View` and cast to `TextView` when the binding is built. If `PreconditionUtils.findChildViewById` is generic over the view type, which it probably is, I can assign straight to a `TextView`. I'll check its signature first, because if it returns `View` the assignment won't compile. The null check and its "Missing required view with ID" message stay unchanged. The final cast of the inflated root to `MaterialCardView` must stay, since inflation returns a plain `View`.

There are edge cases to keep intact. The default text colour is captured in the holder constructor, before any bind can turn the text white, and that ordering must not move. The click listener still ignores holders without a position and clicks on the already selected item. Nothing here touches the one-view-type-per-position scheme or the rebind-everything approach after a selection change. Those stay as they are, even though they are heavy-handed.

A test should check that nothing observable changed. After binding, a selected position should show the primary colour with text equal to `Color.WHITE`, and other positions should show the card default and the original text `ColorStateList`. `getItemId` should return the position. `hasStableIds()` should be true right after construction. Clicking an unbound holder or the currently selected card should leave `selectedPosition` untouched, and clicking another card should move it.